Several battle animation handlers in BattleAnimation use short, meaningless local names such as spS, j, sc, ss, ysc, uu and sh. The same name can mean different things from one block to the next, like an effect variant, an effect id or a burst row. This makes the tick-by-tick effect logic hard to follow and easy to break when someone tunes it. One comment also refers to an equipList update that does not match the code after it. I want these locals to have names that say what they hold, and that comment fixed. Animation behaviour must stay exactly the same.

These handlers drive per-tick effects: burst shots with impact effects, channelled hits on the target, caster particles and jitter, and targeted shots spawned from the spawn list. The logic is mostly fine. What gets in the way is that the locals carry throwaway names. In one method, sc is the row index into burstOffsets. In another it is first a variant passed to effect 38 and then a variant passed to effect 108. In a later block of that same method it is the effect id itself, cast to short. Reading any one of them means tracing every assignment to work out which role the name has at that moment.

I'll name each local for the value it holds. In the impact branch, spS becomes impactVariant, since it picks variant 4 or 3 of effect 25 depending on shot.kind. In the burst spawner, j becomes offsetX and sc becomes row. In the channelled hit, the first sc becomes effectKind and the later one, which selects between ids 38 and 138, becomes effectId. I'm giving those two different names on purpose. One name for both would bring back the confusion I'm trying to remove. ysc becomes spreadY, ss becomes roll, sh becomes shot, and uu becomes hitType, because it feeds both applyAlignment and the variant of effect 25. The other j in that method becomes offsetX as well.

One spot has a temporary, ss, that only exists so advance() can be called on the result of shots.get(i). I'll drop that local and call advance on the cast expression directly. It evaluates the same thing once and calls the same method, so the semantics don't change, and the loop gets a little clearer. I'm keeping the odd assign-inside-expression forms elsewhere, like the row test in the early return and the fitToBounds call that sets kind, so that only names change there. Restructuring them would widen the review for little gain.

The comment in the burst spawner says the early return skips "the equipList update below". That doesn't describe what follows, which appears to be the per-shot advancing for this animation. I'll reword it to say that the shot updates of id 301 below are skipped on those ticks, and I still need to confirm that 301 is the right id for that block. The other comments stay, though the offset-side comment names moveDir where the code tests caster.facing.

Renaming to shot and offsetX in several places could collide with an existing local or parameter in an enclosing scope. Java rejects that kind of shadowing between locals, so the compiler will catch a real clash, but I'll still read each method's scope so I don't rename onto a field in a way that confuses readers. Each renamed local is declared inside the block where I rename it, so nothing outside the file depends on these names. I need to make sure I catch every use of each one. In the burst spawner especially, row appears in several burstOffsets indexes across the applyBounds call and the addSkillEffect call, and a missed index would not compile.

Since behaviour shouldn't move at all, a clean compile is the main gate. Beyond that, a useful test would seed Rand and run these animations tick by tick, then compare the sequence of addSkillEffect calls with their ids, variants, positions and directions, along with the shots added to effects, before and after the change. The run should cover shot.kind 2 on ticks 8 and 14, the early return once row reaches burstOffsets.length, skillId 221 with both random branches, skillId 33 and 176, and a caster with bodyHeight of 0 or 1 so the spreadY fallback of 25 gets used.